Several light tests each carry their own copy of the code that reads a view's fill colour and of the code that sends a finger-lift touch. StrobeLightTest even borrows one from ScreenLightTest. The timer is static state, but only one test class resets it. Shared test helpers should live in one place, and every test should start with the timer off.

StrobeLightTest records the screen's colour with an inline lambda that checks whether the background is a ColorDrawable and reads its colour, or else returns null. SosLightTest repeats that same lambda. StrobeLightTest also calls ScreenLightTest.touch to send an ACTION_UP, so one test class depends on another's static helpers. ScreenLightTest's colour() casts without checking and would throw before the background is set. I'm moving both helpers into AppTestBase. backgroundColour returns null until a ColorDrawable exists, and touch sends the finger-lift. I'm making them protected static so subclasses call them directly, which drops the ColorDrawable import here.

The timer step is static in MainActivity. Only TimerCountDownTest resets it in an @After, and SosLightTest clicks tvTimer six times to bring it back to 0. I'm moving that reset into an @After in the base class so every test starts with the timer off. SosLightTest's manual clicks then go away. The strobe test should still expect red, black, red, and a touch should still stop the runner and return to StrobeLight.